The Javadoc comments in EditMeetingTest label its tests as "Job 19" and "Job 20". Those numbers mean nothing to a reader of the code. The comments should just describe what each test checks, so the tests read clearly without that outside numbering.

The class comment for EditMeetingTest opens with "Jobs 19 and 20". The comment on createFromAlbumAndRecord starts with "Job 19:", and the one on editExistingMeeting starts with "Job 20:". The rest of each comment already says what the test covers: making a meeting from album or camera photos, the nine-photo limit, the order after a drag, the draft, and saving an existing meeting's title, intro, theme and music to the backend. The job numbers point to an outside list, and that list can go out of date or mean nothing to a later reader.

I plan to delete only the job labels and recapitalise the first word of each sentence that is left. I will not reword the descriptions, because they are already accurate. The test bodies, annotations and imports stay as they are, so nothing changes at runtime and no new test is needed. Other test classes probably have similar job-number comments and could use the same cleanup, but that needs a separate look.